Several test classes read a screen's title bar text by finding the R.id.title view, casting it to TextView and taking its text. AccountJobsTest keeps a private helper for this, while DownloadJobsTest and ToolJobsTest write it out inline. Every test class should read the title the same way, from one shared place.

Right now DownloadJobsTest checks that the app manager screen's title is "应用管理" by casting manager.findViewById(R.id.title) to TextView and calling getText().toString(). ToolJobsTest does the same for "设置" on PreferenceActivity. AccountJobsTest already has a private static title(Activity) helper with exactly this body. All three classes extend AppTest, so the simplest fix is to move that helper into AppTest as a protected static method. I keep the name title so the existing calls in AccountJobsTest compile unchanged, then delete its private copy.

This test only needs the inline expression swapped for title(manager). The assertion itself does not change. Once nothing uses them, the TextView and R imports here may be unused, but the rest of the file probably still needs them, so that is worth a check. No new test is needed: the existing title assertions still show that the helper reads the title bar correctly.